The audio.* voice screens call response parsers by names that ResponseParser lacks. They need parseAudioEnd, parseAudioOrder, parsePicSimple and parseOrderPrices, so those screens do not compile. They should parse the same replies the find.audio screens already parse, so both sets of screens read server data identically.

ResponseParser already parses the call-end, order, picture and order-price replies through parseAudioEndEntity, parseOrderEntity, parsePicEntity and parseOrderPriceList. The last of these returns a list of the price entity nested in the AudioOrderPriceActivity it imports. The audio.* screens are being rewired onto shared pieces in this same effort: AudioPlayer wraps AudioMediaUtils, and the room screen moves to AudioCallback. Those screens call the parser under different names. For prices, they expect a list of com.jt.iwala.audio.ui.AudioOrderPriceActivity.AudioOrderPriceEntity, which is a different class from the imported one.

I will keep the existing parsers as they are and add thin, clearly commented aliases instead of renaming methods. Renaming would break the callers that already use the current names. Three aliases just delegate. The price alias cannot reuse parseOrderPriceList, because the element type differs, so it calls parseList with the fully qualified audio.ui class. Probably worth a test that parseOrderPrices fills the audio.ui entity's fields from a sample reply, and that each alias returns the same result as the parser it wraps.